The OTP bottom sheet tests never check what happens when the host activity is recreated, for example on rotation or another configuration change. A sheet that the fragment manager restores could come back without its title, and nothing would catch that. Add coverage showing that a sheet recreated along with its activity still displays the title it was opened with ("Enter the code").

Right now `show()` builds a `HostActivity` with `Robolectric.buildActivity(...).setup().get()`, throws the controller away, and returns only the activity and the sheet. The existing tests use that to check rendering and the verify payload. Because the controller is discarded, no test can drive a lifecycle transition, so restore after recreation is never exercised. The sheet is found later by the tag "otp", which suggests the fragment manager restores it. Whether the restored instance rebuilds its title from saved arguments or state is exactly the open question. I keep `show()`'s return type unchanged and store the `ActivityController<HostActivity>` in a nullable field as a side effect. That way the other tests don't have to change.

The new test calls `show()`, then `controller!!.recreate()`, and idles the main looper so pending fragment transactions finish. It then reads the restored sheet from the new activity's `supportFragmentManager` by tag "otp". It asserts that the `ZTextView` at `IdRes.title` reads "Enter the code". It must query the new activity rather than the old one, since the old instance has been destroyed by the recreation. `requireView()` also fails loudly if the restored sheet never inflated a view.